The log tag constants across the app's classes are named inconsistently: `logTag` in MainPresenter, `TAG4` in the MainActivity subclass, and `TAG2` in WebViewActivity. This makes logging code harder to read and search. Every class should use the conventional Android name for its log tag, without changing any tag values or log output.

In MainPresenter the log tag is a private static final field called `logTag`, set from `MainActivity.class.getSimpleName()`. Three `Log.e` calls use it: the `NameNotFoundException` handler, the `ParseException` handler in the popup date check, and `onServiceDisconnected`. Other classes use their own names for the same idea, `TAG4` and `TAG2`, and those look like they were numbered only to avoid clashes. I am renaming the constant to `TAG`, the usual Android convention, and updating those three call sites. The value stays the same, so logcat output does not change.

Renaming is better than adding a shared constant. Each class keeps its own tag, and MainPresenter keeps logging under the activity's simple name. Since the field is private, only this class refers to it. The `TAG2` field in WebViewActivity is public, so I still need to check whether any other code references it by its old name. There is no behaviour to test; the project compiling cleanly is the check.